The digital-card fragments, PreferentialBenefitsFragment among them, are full of casts that do nothing. Every use of `mViewModel` is cast to the fragment's own view model class, and every use of `mBinding` is cast to its binding class. Values read from credential content maps are cast to `String`. Elsewhere, DID document authentication entries are cast to `Authentication`. This makes ordinary calls hard to read and buries the real logic. I want these fragments to use the typed fields and collections directly, with behaviour exactly as it is today, so the code is easier to follow and maintain.

In PreferentialBenefitsFragment, each access to the view model or the binding goes through a cast: `((PreferentialBenefitsViewModel) this.mViewModel)` or `((DcFragmentDigitalLicenseBinding) this.mBinding)`. That pattern appears in several places. There is the message handler that calls `checkCouponStatus`, the `init()` setup of the list, the refresh layout and the header view, both `finishRefresh()` calls in the card list observer, the `getCredentialStatus()` and `getCouponStatus()` observers, and the `checkCouponStatusBeforeShow` call in showCode. The fragment extends `BaseMvvmFragment<DcFragmentDig…, …>`, so the base class probably declares `mBinding` and `mViewModel` with its type parameters. If so, the fields already have the subclass types and the casts add nothing.

The same holds for `verifiableCredential.getCredentialSubject().getContent().get("exchangeMethod")`. The content map is probably declared with `String` values, so the `(String)` cast is noise. The other fragments show the same thing. `getAuthentication().get(0)` is cast to `Authentication`, and `generateKey().get("publicKey")` is cast to `String`. In PartlyVcAuthFragment, `getCreateKeyRequests().get(0)` is cast to `CardKeyBean`. Once those casts go, the `Authentication` import becomes unused in DigitalLicenseFragment, PartlyVcAuthFragment and VcAuthFragment, and it goes too.

I am dropping the casts rather than adding typed getters or local variables. The typing the fragments need already lives on the base class and the SDK collection types, so nothing new has to be introduced. A plain removal keeps each call site the same shape, which is the least intrusive option. I also leave alone the `(CardMainActivity)` cast on `getActivity()` in the refresh listener. `getActivity()` returns a general activity type, so that cast really narrows the type and is still needed.

Behaviour has to stay identical. With generics, the compiler still inserts the checked cast where a typed value is read, so runtime checks on the map reads and list reads stay the same. A null from `get("exchangeMethod")` stays null, and the existing `TextUtils.isEmpty` guard handles it as before. The status checks `object.getStatus() == 1 || object.getStatus() == 2` and the status-5 handling are not affected.

The removals only compile if the declared types really carry the narrower types. That means `BaseMvvmFragment`'s field declarations, the content map's value type, the element type of the authentication list, the map returned by `generateKey()`, and the element type of `getCreateKeyRequests()`. I still need to confirm each of these in the base class and SDK signatures. If any of them is raw or `Object`-typed, that cast has to stay. The same cleanup runs across the other fragments, such as FinishFragment's `createCard` calls. I should grep for the remaining `((…ViewModel) mViewModel)` and `((…Binding) mBinding)` patterns so the fragments end up consistent.

Since nothing functional changes, the main check is a clean build with no new unchecked warnings. On top of that, a quick regression on the coupon flow is enough. Pull-to-refresh should still call `finishRefresh()` for both the empty and non-empty lists. A status 1 or 2 coupon with `exchangeMethod` "post" should still open the URL. Any existing tests around the DID authorization upload should still produce the same `applySecretKeyId` and encrypted key.